The nearby-bus tasks spell "longitude" as "longtitude" in their fields and constructor parameters, which makes the code harder to read and search. The same misspelling probably appears in other places as well. The spelling should be corrected throughout these task classes, with no change in behaviour. Values should keep their order when passed to the data manager, and anyone who calls the constructors should see no difference.

BusInfoGetNearByBusSolutionTask stores latitude, longtitude, targetLatitude and targetLongtitude. Its constructor assigns them from parameters that share those names. doInBackground then passes the four values in order to BusInfoDataManager.getNearBySolution. The misspelling is only in field and parameter identifiers. Constructor parameter names do not appear in any caller's source, so fixing the spelling is a pure rename. The safe approach is to rename the field, the constructor parameter and the use in doInBackground together. That way each this.x = x assignment still pairs the field with the matching parameter. If I renamed only the field or only the parameter, the assignment could silently refer to itself and leave the field at zero.

The sibling BusInfoGetNearByBusRouteTask has the identical pattern and gets the same rename in the same pass. Other classes probably share the spelling too, such as the data manager's own parameters or the activities that read location. Those still need a search. Fields are package-private, so any code in the same package that reads longtitude directly must be updated or it won't compile. A test should check that the coordinates reach getNearBySolution in the original order, and that the fields are actually set by the constructor.